In the languages dialog, the alphabetical and parental switches show the value saved in preferences instead of the dialog's current in-memory state. Once the list scrolls, rows are reused, and a switch the user toggled can flip back or fire a spurious change. Each switch should always show and keep the dialog's current value.

Right now, each time the adapter binds the alphabetical or parental row, it calls setChecked with a value read from preferences under the alphabet and parental keys. The dialog also keeps alphabeticalEnabled and parentalEnabled fields, which probably change in onCheckedChanged before anything is saved. So a rebind shows stale saved state rather than the user's pending choice. On a recycled convertView there is a second problem: the listener from the earlier bind is still attached when setChecked runs, so restoring the state calls onCheckedChanged and can overwrite the fields.

I'll bind from the fields instead of preferences. I'll also clear the listener with setOnCheckedChangeListener(null) before setChecked and attach this afterwards, for both a fresh row and a reused one. The existing comment about attaching after setChecked only covered fresh rows, and the old comment saying the state comes from preferences needs rewording. The other row types stay as they are. It still needs checking that onCheckedChanged updates these fields. A test should toggle a switch, force the row to rebind, and assert that the switch keeps the toggled value and that onCheckedChanged does not run during the rebind.